When a new subscriber is created, its school type and payment method are not saved, even though the account is created with them. Subscriber lookups and bulk/test tooling also need to reuse the school-account linking query from outside the class. Separately, adding a comment to a subscriber that has no comments yet stores the text "null" in front of it. All three should be fixed.

The insert in the subscriber-creation path writes id, status, type, names, emails, zip, comments and password. The constructor receives school_type and payment_method, but the insert never uses them, so those columns stay empty on new rows. I'm extending the column list and the VALUES placeholders to cover both fields and binding them as parameters 10 and 11, after the password at 9. The placeholder count must match the column count exactly, with now() still filling date_created. I'll rely on setObject to bind a null school_type or payment_method as SQL NULL. That needs checking against the driver.

ACCOUNT_LINKABLE_QUERY is private. The new manager class in the same package looks up active ST accounts by password. Making the query package-visible lets it reuse the query instead of keeping a second copy that could drift. I'm not making it public.

In the comment-appending method, _comments is concatenated directly. A subscriber created with a null comment therefore gets "null" written into its comments. I'll treat null as empty before appending. Tests should cover three things: that a created subscriber reads back its school_type and payment_method, that the first comment on a comment-less subscriber contains no "null", and that a school account found by password via the manager matches the linkable check.